The paywall feature's component builds its subscription telemetry dependency through a separate switch-style provider class. It should construct the `SubscriptionTracker` from the screen-info provider directly, so the wiring is easier to follow and one indirection and import go away.

Right now `subscriptionTelemetryProvider` comes from `SwitchDepProvider.create(provideScreenInfoProvider)`. That routes creation of the telemetry object through a helper class whose job is unclear from this file. Everything downstream only needs a provider that yields a `SubscriptionTracker` built from the screen info, and `PaywallNudgeViewModel_Factory` consumes exactly that. I plan to replace the call with a lambda that calls `new SubscriptionTracker(provideScreenInfoProvider.get())` and to drop the `SwitchDepProvider` import. The lambda is not wrapped in `DoubleCheck`, so each `get()` builds a fresh tracker. That is probably what the switch provider did as well, but I need to confirm it rather than assume it.

The ordering comment still holds. The lambda captures `provideScreenInfoProvider`, which is a field, so it reads the field when `get()` is called. That happens after initialization has finished, so the assignment order does not matter for this line any more. I keep the order anyway.

Before relying on any of this, I need to check three things. First, that the field's declared type accepts a lambda. Second, that `SubscriptionTracker` has a public constructor taking a `ScreenInfo`. Third, whether `SwitchDepProvider` has other users or can be deleted.

A test should resolve `PaywallNudgeViewModel` from the component and check that it receives a tracker built with the module's screen info.